Binding classes call the shared refresh-layout binder under several different method names for the same job: attaching the refresh and load-more commands to a refresh layout. This single-item binding uses one of those old names. Every call site should use one consistent name, so the bindings stay uniform and compile against one entry point.

In the same branch that sets the title and value texts, this binding passes its refresh command and load-more command to the refresh layout through app.binding.RefreshBinder.bindCommands. Elsewhere the same operation appears as bindCommands, bindRefreshCommands, setCommands or bindRefresh. That scatter is the problem. I am settling on setRefreshListener everywhere, since it says what the call does to the layout. I am not adding another alias next to the old names, because that would keep the inconsistency alive. The arguments and their order stay the same: the layout, then the refresh command, then the load-more command.

Other binding classes need the same rename. That includes the ones that pass null for load-more, so the binder must handle a missing second command. I still need to check whether any of the old names survive in RefreshBinder or anywhere else. A test should confirm that after a full bind, pull-to-refresh runs the refresh command and load-more runs the load-more command. It should also confirm that with null commands the layout ends up with no listeners and does not crash.